The Volley callbacks in the cache handler still use generic parameter names like arg0. Both the news-detail response listeners and both error listeners do this, which makes the code hard to read. Anyone following the logic has to work out what arg0 stands for in each spot. The callback parameters should have descriptive names so the code reads clearly at a glance: the JSON payload should read as the response and the Volley failure as the error. Behaviour should not change at all.

There are two places in the handler where I build a Response.Listener<JSONObject> and a Response.ErrorListener for fetching news details. One handles a single requested id, and the other handles each news item that newsDetailDao.hasData reports as missing. In all four callbacks the parameter is called arg0. In onResponse it is passed to JSONUtils.getString to check the "ok" key and then to NewsApi.getNewsDetail. In onErrorResponse it is never used. The name says nothing about what the value is, which matters most in onResponse, where it is the server's JSON body.

I'm renaming the onResponse parameter to response and the onErrorResponse parameter to error in both blocks, and updating every use inside the response listeners. Only the names are being touched. I'm deliberately leaving the logic alone even though the existing comments point out quirks. A missing "ok" key reads as an empty string, so the response is dropped. loopTime is read at response time, not request time. The error listeners are empty. Folding the two duplicated listener pairs into a shared helper would be tempting, but that moves code around and belongs in a separate change. The same goes for fixing the loopTime capture. Keeping this a pure rename makes it easy to review.

The edge case is a missed reference. If any arg0 is left inside an onResponse body, the build fails, so the compiler catches it. Nothing else needs updating, because parameter names of anonymous inner classes are not visible to any other code. No new test is needed beyond the existing build. Any test that feeds a JSONObject with "ok" set to "true" through the listener and checks that newsDetailDao.add is called should still pass unchanged.